In the speed-unit preferences, the listener attached to the MPH checkbox has a name, "pression", that says nothing about what it does. Its sibling listener for the km/h checkbox is named for its purpose. Please give the MPH listener a clear name so readers can tell which checkbox it handles.

The MPH checkbox, alert_mph_chkPre, gets an anonymous OnPreferenceChangeListener that is stored in a local called "pression". The comment above it says it is for the MPH button. The km/h checkbox, alert_km_h_chkPre, is wired to a listener called onHgChange. The meaning of "pression" is unclear, and a reader has to open its body to learn that it writes both flags and the speed unit. This is purely a readability fix. Behaviour should not change at all.

I'll rename the local to onMphChange, following the on…Change pattern of onHgChange, and update its single use in setOnPreferenceChangeListener. Since it is a method-local variable, the rename can't reach other files, so nothing else needs touching. I'm leaving onHgChange alone to keep the change small. No new test is needed; the existing behaviour of both checkboxes should still hold once the file compiles.